The traveller selection code in the booking flow no longer builds against the current domain and booking models. The profile's personal details now expose travel-document fields instead of passport fields. The booking details view model exposes its flight pairs and search input under new live-data names. The traveller model can no longer be built or copied the way this view model expects. The traveller and nominee lists, and the traveller made from the signed-in user's profile, should behave exactly as before so that booking for oneself or companions keeps working.

Today TravellerViewModel builds two lists of travellers, saved travellers and nominees, with named constructor arguments such as isAdded, isEditable, isNominee and selectedForBookingFlightSummary. transformProfileToTraveller reads the flight pair from bookingDetailsViewModel.departureDomainData and the origin and destination countries from searchFlightInputDomainDataEvent. It reads passportExpiry, passportNumber and passportCountryOfIssue from the profile's personal details, then attaches a TravelDocumentDomain by calling traveller.copy. None of these references match the current models. The remote mapping now fills travelDocNumber, travelDocCountryOfIssue and travelDocExpiry on PersonalDetailsDomain, and the booking details view model publishes flightPairsLive and searchFlightInputLive. So this file has to be brought in line without changing what it computes.

For the two list builders, the named arguments no longer resolve against the traveller constructor, so I will pass every value positionally in the declared order. For a saved traveller that is: added when it is not the selected pax but is in selectedTravellerList, editable true, nominee false, a further false flag, selectedForBookingFlightSummary when the id equals selectedPaxId, and a trailing null. For a nominee it is the same except editable is false and nominee is true. The risk of positional calls is slot order, so I will check each position against the constructor. The old nominee call never set isEditable, and the old traveller call never set isNominee. I still need to confirm that the explicit false values match the defaults those calls used to get. Otherwise the edit affordance on nominees could change.

For the travel document I cannot keep copy, which probably means the traveller type is no longer a data class. I will set travelDocument inside apply instead. That mutates the instance rather than making a new one. It looks acceptable because traveller is built locally inside transformProfileToTraveller before this point, but I want to confirm no caller keeps a reference to it and expects it unchanged. The document contents stay the same: number, expiry (blank when invalid) and the issuing country passed twice.

Everything else in the function stays as it is. KrisFlyer users still take their customer ID and others their member ID. The route check still calls flightAcknowledgmentUseCase.isSelectedRouteRequiresTdInfo with the two country codes. The expiry check still sums the years, months and days of the Period from effectiveSelectedDate and compares with one. Routes needing travel document info still always get a document, even with empty fields. Other routes get one only when the expiry is valid and both number and country are present. A missing or empty expiry, or no loaded flight pair, still yields the bare traveller.

Other places that depend on these renames still need a look. That includes any other reader of passportNumber-style fields on PersonalDetailsDomain, and any other users of departureDomainData or searchFlightInputDomainDataEvent elsewhere in the presentation layer. It also includes other places that build travellers with named arguments or call copy on them.

Tests should pin the flag mapping for both lists. The selected pax is not marked added but is marked selected for the booking summary. Others in selectedTravellerList are marked added. Nominees are marked nominee and not editable. For the profile transform, tests should cover a valid expiry with number and country on a normal route, which attaches the document. An invalid expiry on a route needing travel document info should attach a document with an empty expiry string. An empty travelDocExpiry should return the traveller with no document. The KrisFlyer and non-KrisFlyer ID choice should also be checked.